The custom theme editor on the theme settings screen is built inline. The screen assembles its own SettingsDialog, with the title and subtitle picked by gradient mode, an 840 dp width, and DialogContentLambda3 as the body. This copies the editor dialog that already exists in the profile theme section, so the two can drift apart. The theme settings screen should open that same shared editor dialog instead. The gradient toggle should stay limited to SUPPORTER_PLUS users, and saving should still store the colours and select the custom theme.

Right now ThemeSettingsScreen handles editingCustomTheme by building the dialog itself. It calls SettingsDialog with close, a title and subtitle that switch on gradientMode (custom_theme_title versus custom_theme_solid_title, and the matching subtitles), a width of 840.dp, and DialogContentLambda3 as the body. The comment above that block already says this copies ThemeSectionLambda kind 2. Kind 2 takes the dismiss callback, the editor mode state, the colours, the change callback and the gradient flag, and it draws the same titled 840-wide dialog around DialogContentLambda3. Keeping a second copy risks the two drifting apart, so I want the screen to build ThemeSectionLambda with state.customThemeColors, gradientMode, close, onSave and state.customThemeGradientEnabled, and invoke it with currentComposer and 0.

ThemeSectionLambda is hard to link as it stands. Its switch also holds kinds whose targets are written in another form or exist nowhere in the tree, such as ProfileComponents.CreateProfileScreen, Ack, SettingsInfoRowsKt and LibraryDialogsKt. I'll move those cases unchanged into a separate pending holder in the same package, leaving kind 2 in the class. Kind 2 gives the mode state to DialogContentLambda3, which needs a MutableState, so that argument probably needs a cast. I still need to check that the constructor argument order matches how the five fields are assigned for kind 2, and that the change flag of 0 is right.

Behaviour has to stay the same. gradientMode still starts as customThemeGradientEnabled and not isSolid, and onSave still closes the dialog, saves the colours and selects AppTheme.CUSTOM. The SettingsRoutesTest check should confirm that a non-SUPPORTER_PLUS user sees the solid title and the save button but no gradient mode option. I'll update its comment to name ThemeSectionLambda kind 2.